On the dove match detail screen without scores, the header image is sized from a layout listener that the window insets callback registers again every time insets are dispatched. Insets arrive more than once during the screen's life, for example on rotation, keyboard or multi-window changes, so listeners pile up and each one recomputes the header height. A stale listener may also use an old status bar inset. The header should be sized by a single listener that always uses the current status bar inset.

In init, the insets listener sets padding on toolbarLayout and root. It then calls addOnGlobalLayoutListener on dovecoteCard's viewTreeObserver on every insets pass. Each listener captures that pass's status.top in a closure. It sets topImg's height to tvMatchName's measured height plus dovecoteCard's measured height plus dovecoteCard.top plus that captured inset, but only when the value differs. Nothing removes these listeners, so they accumulate. They all fire on each layout. If the status inset changes, old listeners with the old value fight the new one over the height. One listener can set the height and trigger a layout, another then sets a different value, and the two can keep undoing each other.

I want exactly one listener, and it must read the latest inset. I'll keep status.top in a field, mStatusTop, and update it on every insets pass. A flag, mHeaderLayoutListenerAdded, makes sure the listener is added only once. I could remove the previous listener before adding a new one, but that means holding a reference to it. Registering once and reading the field is simpler. Removing the listener after the first layout would not work, because the card's height can change later as content loads. The existing height-equality check stays, so repeated layouts still do not loop.

Edge case: an insets change alone does not re-run the listener until the next layout. Here that is fine, because the toolbar padding change in the same pass requests a layout anyway. A test should dispatch insets several times with different status tops. Only one listener should be registered, and topImg's height should reflect the last inset.